The select-all toggle on the media grid sometimes redraws the wrong rows, or passes positions outside the list. It should only refresh a band of rows around what is visible, clamped to the list bounds. It should also use the media list adapter the rest of the screen uses.

Today SelectAllToggle takes the first visible position minus 10 and the last visible plus 20, then calls notifyItemRangeChanged(first, last). That second argument is an item count, not an end position, so the band it asks for is wrong. Near the top, first goes negative. Near the bottom, the range runs past adapter.itemCount. Either case can make RecyclerView misbehave or redraw far more than intended. I'll clamp first to at least 0 and last to at most itemCount - 1. Then I pass last - first + 1 as the count, and only when last >= first. That guard covers an empty list.

The adapter cast has to change to MediaListAdapter, matching the other observers that now use it. The unused showToast import can go. A test should pin the notified range at the top, the bottom and on an empty list.